IconManagerActivity asks for runtime permissions in three places: storage for local images, contacts for contact pictures, and contacts again when editing a row with a contact picture. Each place repeats the same steps. If the user denied the permission before, it shows a short toast with the reason, then asks again. Keeping three copies in step is error-prone, because any change to how a rationale is shown has to be made three times. I want one shared way of asking for a permission with a reason. The toast texts, request codes and grant handling must stay exactly as they are today.

Right now each permission-gated branch in IconManagerActivity checks `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. When the permission is missing, the branch runs the same inline block. It calls `ActivityCompat.shouldShowRequestPermissionRationale` for the permission. If that returns true, it shows a `Toast.LENGTH_SHORT` with a reason string. It then always calls `ActivityCompat.requestPermissions` with a one-element array and a request code.

There are three copies of this block:
- storage, with "Local images need access to storage" and `PERMISSION_READ_STORAGE`;
- contacts, with "Contact pictures need access to contacts" and `PERMISSION_READ_CONTACTS`;
- contacts again in the edit path, with the same text but `PERMISSION_EDIT_CONTACTS`.

Only the permission, the message and the request code differ between them.

I'll pull the block into a private member of the activity that takes those three values and does the rationale check, toast and request. Passing the request code explicitly matters. The two contacts cases ask for the same permission, but the edit path needs its own code so that the grant callback replaces the row being edited instead of adding a new one. I considered deriving the code or the message from the permission string. That would merge those two cases and break the edit behaviour, so the caller supplies all three values.

I'll keep the helper on the activity rather than in a utility object. It needs the activity as both the context and the `requestPermissions` target, and nothing outside this class uses it. Its doc comment takes over the "after a denial the reason is shown" note that each copy had. The edit-path call keeps a shorter comment about its own request code, because that is the detail specific to that spot.

The order of steps has to stay the same: toast first, then the request, with the request made whether or not the rationale applies. On a first request `shouldShowRequestPermissionRationale` is false, so no toast appears and the system dialog opens. The surrounding `checkSelfPermission` conditions and the else branches stay unchanged:
- the `ACTION_GET_CONTENT` launch for storage;
- the `ACTION_PICK` launch for contacts;
- the edit branch that launches with code 111.

`onRequestPermissionsResult` needs no change, since the codes are identical. The `Toast` and `ActivityCompat` imports are still used by the helper.

For tests, an instrumented or Robolectric test should check each of the three entry points. With the permission denied and rationale false, it should see a request for exactly the right permission and request code, and no toast. With rationale true, it should see the toast text for that entry point, followed by the same request. A test should also confirm that granting after the edit-path request still reaches the `PERMISSION_EDIT_CONTACTS` handling, not the plain contacts handling.